The spray painter activity defines names for its dialog IDs and game states, but only it can use them. The listener and runnable classes around it therefore call showDialog, dismissDialog and set gameState with bare numbers such as 3, 9 or 7. The animation setup in the activity also sets keyframe interpolation to bare 0 or 2. These numbers are hard to read and easy to mismatch when a dialog or state is renumbered. Every such use should refer to the named meaning, and the app should behave exactly as it does now.

The activity declares its dialog identifiers (DIALOG_PAUSE through DIALOG_TUTORIAL_11) and its game states (NOGAME through FINAL_SCREEN) as private static final ints. Inside the activity that works, but the helper classes cannot reach them. TutorialRunnable sets activity.gameState = 2 and opens dialog 3 or 11. The OpenDialog and CloseDialog listeners chain 3 to 4 to 5 to 6. Save and cancel listeners dismiss 9 or 2. ShowInfoDialogRunnable shows 8, ResumeGameRunnable sets state 7, ResetClickListener sets 0 and ModeClickListener sets 3. Each literal only means something if you look up the table in the activity, and most of the comments next to them ("Close dialog 4") just repeat the number.

The cause is visibility. The helpers already reach into the activity's fields, such as gameState, selectedLevel, pauseDialog and adMgr, so they are probably in the same package. Dropping private to package-private on these constants should be enough to let them write SprayPainterActivity.DIALOG_TUTORIAL_1, START_PENDING and so on. I prefer that to making them public, because nothing outside the package needs them. I also prefer it to copying the constants into each helper, where they could drift from the activity's onCreateDialog numbering.

I could turn the game states and dialog IDs into enums, but showDialog and dismissDialog take ints and gameState is an int field. That would mean converting at every call and touching whatever switches on these values. That is more churn than a readability fix justifies. The values stay as ints and keep their current numbers, so the compiled constants inline to the same literals and runtime behaviour does not change.

The keyframe setup in the animation code has the same problem in a different place. interpolation is set to 0 for the start, hold and visibility keyframes and to 2 for the "move into place" and "shrink to normal scale" keyframes. I want those to read as Keyframe.P0 and Keyframe.P2. I still need to check whether Keyframe already exposes named interpolation constants. If it does not, I add them with the values 0 and 2 so the frames interpolate as before. Whatever reads interpolation should also be checked, so the names match how it treats those values.

For the mapping, I replace each literal with the constant whose value equals it: 3 is DIALOG_TUTORIAL_1, 4 is DIALOG_TUTORIAL_2, 5 is DIALOG_TUTORIAL_3, 6 is DIALOG_TUTORIAL_4, 2 is DIALOG_SAVE_SCREENSHOT, 8 is DIALOG_LOAD_STW_FAILED, 9 is DIALOG_SAVE_STW and 11 is DIALOG_TUTORIAL_11. For gameState, 0 is NOGAME, 2 is START_PENDING, 3 is MATCHING_EXAMINE and 7 is FINAL_SCREEN. One trap is that 2 and 3 each mean different things as a dialog ID and as a game state, so I have to look at whether a call is showDialog/dismissDialog or a gameState assignment before choosing. playMode and selectedLevel comparisons have no named constants here, so I leave those alone. Other places in the project may still use bare numbers, and they still need a look.

Since the values are unchanged, a test should pin down that they are. Each DIALOG_ and state constant should keep its current number. The tutorial chain should still go dialog 3 to 4 to 5 to 6 when the listeners fire. TutorialRunnable should leave gameState at 2 and show dialog 3 only for level 0 in level mode. ResumeGameRunnable should leave gameState at 7. The intro animation's keyframes should still carry interpolation values 0 and 2 in the same positions.